In this dialog activity, and in the other dialog activities built on the same data-binding base activity, every single use of the layout binding is written as a cast of getBinding() to the concrete binding class. The casts make simple view wiring hard to read, bloat long lines such as the text-counter updates, and the compiler cannot check them: if an activity is paired with the wrong binding type, nothing fails until runtime. I want each activity to get its own binding type straight from getBinding(), with no casts in the screen code and no change in how any dialog behaves.

Right now getBinding() on the base data-binding activity hands back a general binding type, so ActivityDialogEditNewName casts it to ActivityDialogEditNewNameBinding every time it touches a view. That covers tvCancel, tvOk, tvRightButton, tvTitle, etNewName, tvCount and tvCountTotal, in onCreate, inside the anonymous TextWatcher, in SetInputEditLong and in the tv_ok branch of onClick. Some statements cast twice, for example setting tvCount from the length of etNewName's text. The sibling dialogs (the group password confirm, sound download and Excel-output settings screens) follow the same pattern with their own binding classes.

The root cause is that the base class does not know which binding each subclass uses, so the type information is lost and recovered by hand at every call site. The cleaner fix is to make the base activity generic over its binding type, so getBinding() returns that type, and to have each subclass name its binding once in its extends clause. The base class declaration and each subclass's extends line are outside these hunks and still need a look to confirm they carry the type parameter. Without that, the cast-free calls here will not compile.

There is a cheaper alternative: cast once into a local or field of type ActivityDialogEditNewNameBinding at the top of onCreate and use it everywhere. That would tidy this file, but it leaves the unchecked cast in place, repeats the same boilerplate in every dialog, and the anonymous TextWatcher and SetInputEditLong would then depend on a field being set at the right moment. Putting the type on the base class fixes all the subclasses the same way, and a mismatched binding becomes a compile error rather than a ClassCastException.

Behaviour has to stay identical, and I should check where it could slip. Through erasure the compiler still inserts a checked cast at each call site, so the runtime check does not go away. The TextWatcher callbacks call the outer activity's getBinding(), which resolves the same way once it is generic. The memo-mode logic stays as it is: maxLine of 20, SetInputEditLong(400, 152), and the delete button shown only for a non-empty memo. So do the 30-character limit for the chapter, resolution and deck-name modes, the 350-character comment modes, the >= maxLine rollback in afterTextChanged, and the untrimmed empty check in onClick. The RelativeLayout.LayoutParams cast in SetInputEditLong is about the EditText's parent and has nothing to do with the binding type, so it stays.

Other work: every activity that extends the base class has to declare its binding type, including the other dialog files and more beyond them. Any code that calls getBinding() on a base-typed reference will see the type parameter, possibly a raw type, and may need attention. If the base class inflates the binding through DataBindingUtil, the generic return there needs an unchecked assignment confined to the base. Once done, I should search the project for the old cast pattern so no screen is left half-converted.

Tests should pin down that nothing a user sees changes. The project should compile with every subclass typed. For this dialog, opening it in each mode should show the same title and hint. The counter should track typed length. The delete button should appear only when a non-empty my_memo extra is passed. Typing past the line cap should restore the previous text with the cursor at the end, and an empty OK should still be refused. Similar checks for the sibling screens, such as focus moving between the password fields and the progress updates in sound download, would confirm the refactor stays purely mechanical.